MapModuleInitializer looks up the wrong dependency for its mapSettings field. It asks the "MAP" Koin scope for a LocationManagerImpl, but it should take the LastKnownLocationProvider from that scope. The initializer needs to use the intended provider so map setup wires the correct component and agrees with the rest of the map module's dependency graph.

Today MapModuleInitializer checks that GlobalContext has a started Koin and throws IllegalStateException with "KoinApplication has not been started" if it does not. It then takes mapSettings from koin2.getScope("MAP"), resolving it by the Kotlin class LocationManagerImpl and casting the result to that type. That resolves the wrong binding. The field should hold a LastKnownLocationProvider instead. Other wiring in the project is being realigned at the same time, such as RouteMapHandler getting a different default builder, so this lookup has to match that.

The fix is narrow. I retype the public final mapSettings field to LastKnownLocationProvider, swap the import, and change both the class passed to getOrCreateKotlinClass and the cast. The Koin-started guard, the "MAP" scope and the RouteTracker lookup all stay as they are. LastKnownLocationProvider probably has to be registered in the "MAP" scope, and I still need to confirm that. I also need to find every reader of mapSettings, because any code calling LocationManagerImpl methods on it will stop compiling or has to be adapted. A test should build the initializer with Koin started and check that mapSettings is the LastKnownLocationProvider instance from the MAP scope.